The helper in CommonUtil that returns the list of day numbers for a given month uses confusing local names: the month argument is called DateParam, the result list is dayy, and the February branch uses calendar0 and year1. The Javadoc also documents the odd parameter name. Please give these clear, descriptive names so the method is easier to read and maintain, without changing what it returns.

Today getdays takes an int it calls DateParam and switches on it. Months 1, 3, 5, 7, 8, 10 and 12 fill the list with 1 through 31, and months 4, 6, 9 and 11 fill it with 1 through 30. For 2 it reads the current year from Calendar.getInstance() and adds 29 or 28 days depending on the usual leap-year rule. Anything else leaves the list empty. The logic is fine; only the names are poor. DateParam hides that the value is a month, dayy looks like a typo, and calendar0 and year1 have numeric suffixes with nothing to tell apart. I rename these to month, days, calendar and year, and update the @param tag to match.

This is a pure rename inside the method. The public name getdays and its signature type stay the same, so callers don't need to change. A Java parameter rename does not affect callers, although the method name itself is oddly cased. Renaming it would be a separate and larger change that touches call sites, so I leave it alone. February still depends on the current year rather than a year passed in, and I keep that as it is. Existing tests, or a quick check, should confirm the list sizes for each month group and the empty result for out-of-range input.